When a student's live-class connection drops and the app rejoins, the student should come back as the same member: a hand they had raised should still be up. When the teacher then ends the class, the student's screen should show only the card saying the class ended. Today the hand, message box and "teacher hasn't entered" notice can linger, which is confusing.

In LiveClassHost, once the notice is written, the view keeps going. If the teacher isn't online, it writes the "teacher has not entered the class yet" text, and it probably goes on to the hand and message controls as well. An ended class puts the session in an ErrorStatus connection. Nothing stops rendering at that point, so a finished class still shows controls that no longer do anything. It also clearly says the teacher is absent, which is wrong. I'll return right after the notice when state.getConnection() is an ErrorStatus, so only the card explaining why stays. Checking the status once is simpler than guarding each control separately, and it also covers future controls. Keeping a raised hand across a reconnect probably depends on the room treating the returning connection as the same member. That part still needs a look in the other changed code.

I'll extend theStudentComesBackAfterTheConnectionDropsAndSeesTheClassEnd. The student clicks RAISE_HAND and waits until LOWER_HAND is on the screen. A second login then forces the drop, and once the app is back and CONNECTED, LOWER_HAND must still be there. After the teacher sends "end" and the ended text appears, the screen must contain none of LOWER_HAND, the MESSAGE node, or the "teacher hasn't entered" text.